Over the Bluetooth two-mode link, frames the POS sends unasked (such as pos-comm with mode, amount and POS id) are not reported reliably. A frame that arrives in two chunks can be thrown away before it is complete. A frame already handled can be reported again when garbage follows it. After a frame that fails to parse, nothing more is reported. Each unasked frame should be reported exactly once: after an earlier one, when it arrives split, and after a broken frame. The USB and Bluetooth channels should behave the same way.

Today doTrade treats an empty result from the reader the same as junk. When `b.length == 0` it calls onReceiveFinished, which probably discards whatever is buffered. The reader returns `recvData` while a frame is still partial, and that is empty until a frame has completed, so the first chunk of a split frame is lost, and the rest then looks like a frame with a bad header. That bad-header branch returns `recvData`, and `recvData` keeps the last complete frame between calls, so the old frame comes back and is reported a second time. A third problem: setReceiver2(false) runs before parseResponse, and a null or empty response returns with the flag still off, so the channel stops delivering anything.

The fix gives each state one meaning. An empty array means "not complete yet", and doTrade leaves the buffer alone for that case. A non-'M' header returns the one-byte marker, the same as an over-long buffer, so doTrade drops it. Once doTrade takes a complete frame, it clears `recvData`, resets `needReadLen` and `lastLen`, and calls onReceiveFinished before parsing. That way the frame cannot be returned twice, and the next frame is measured from scratch. If the parse fails, setReceiver2(true) must run before returning. I could keep returning `recvData` and add some "already reported" flag, but that keeps two meanings on one array. Clearing the frame at the point it is consumed is simpler. `recvLen` becomes volatile, because the reset now happens on the doTrade path while the receive callback appends. I should still check whether this file's append and reset need a lock, as BluetoothPosChannel uses.

UsbPos and BluetoothPosChannel get the same changes. BluetoothPos's counter also becomes volatile. The test should send one frame, then a second frame in two parts with a pause between them, then a frame with its check byte flipped, then the first frame again. It should assert exactly one onGetPosComm for each good frame, with the right mode, amount and POS id.